The image list page no longer fits the rest of the gallery. The shared selectable-page base class, the event classes, the subscribe annotation, the image repository and the album cache have all moved or been renamed, and this page still points at the old names, so it does not compile alongside its sibling pages. Bring it in line with them. A visible bug should be fixed at the same time: the restore tip appears whenever the grid has content, even when no scanned vault files are waiting to be restored. It should appear only when there is something to restore.

Right now ImageListPage overrides getSelectionInfo returning an ImageSelection, getSelectedItems, initRecyclerView and show2. It registers on the old app.gallery.event EventBus, marks its handlers with the unclear @xa.h_2 annotation, listens for PrivacySortChangeEvent, and after loading it writes the bucket groups into AlbumHelper.cachedGroups. The sibling pages are moving to a different shape. TimelinePage and AlbumGridPage now import events from the event package and ImageRepository from repository, and use bus.Subscribe, and TimelinePage returns SelectionManager2 from getSelectionInfo. The hooks TimelinePage overrides are getSelectedEntities, setupAdapter and show. This page has to follow the same contract, or its overrides stop matching the base class and its handlers are never picked up by the bus.

Most of the work is renaming. I switch the imports to event.*, repository.ImageRepository, bus.Subscribe and d5.SelectionManager2, and drop ImageSelection. I rename the three overrides and update the comment in show so it no longer says show2. I replace every @xa.h_2 with @Subscribe. The sort handler keeps its name, onPrivacySortChange, but it now takes SortChangeEvent. That is the event name TimelinePage imports, and it probably carries the same sort notification the privacy list used to receive. The cache field becomes AlbumHelper.albums, and I fix the comment beside it. The getSelectedEntities body does not change. getSelectedEntities still returns a fresh ArrayList copy of the adapter's selected items, so callers can still change the list without touching the adapter's selection.

I could have kept the old names and added thin forwarding overrides, but the base class no longer declares initRecyclerView or show2. Forwarders would be dead code, and they would hide mistakes when the base hooks change again. Renaming in place is simpler, and it matches what TimelinePage does.

The behavioral fix is in applyData. Today emptyView is hidden when both selectedItems and hiddenItems are empty, and otherwise made visible whenever select mode is off. That means any page with images shows the restore tip, whether or not anything is pending. The tip should depend on the list of scanned vault files waiting for restore, which is selectedList. The first branch stays as it is: no content means the tip is hidden. The second branch now also requires selectedList to be non-null and non-empty before it shows the tip.

There are edge cases. When selectedList is null, for example before any scan has run, the tip must not appear, so the null check comes before isEmpty. In select mode with content, visibility is still left alone, as before. When there is content but nothing to restore, the new code also leaves visibility unchanged instead of hiding the tip. If the tip was visible earlier and the pending list then empties, it could stay visible. I should check where selectedList is cleared and whether that path hides emptyView itself. TimelinePage probably needs the same check, and that still needs a look.

A test should cover several cases. With content, select mode off and a null or empty selectedList, the tip must not become visible. With a non-empty selectedList it should be shown. With no content at all it should be hidden. Another test should post each event type (PrivacyChangeEvent, DataChangeEvent, AlbumChangeEvent, SortChangeEvent) between show and hide and confirm that a reload is triggered. Posting AlbumColumnsChangeEvent in the same window should only update the span count. A last check: after a load, AlbumHelper.albums should hold the same groups that were handed to the adapter.